The family pack purchase view model has fallen out of step with the code around it. The invoice, balance, repository and recharge-request APIs it calls now have different names and shapes, so the family pack purchase flow no longer builds. The purchase screen is also being reworked and needs to read, straight from this view model, the signed-in subscriber's profile (for the number a recharge goes to) and the loan details. Realign the view model so the screen builds and works again. Pricing, recharge amounts, point redemption and the purchase request must behave as they do today.

Today the view model builds its balance and loan details from `profileRepository.observeProfileChanges()`. `availableBalance` is typed as a nullable `MainBalance` flow, and `loanDetails` is private. The invoice is combined from the selected offer, the balance and `selectedPaymentOptionState` as is, so a null payment option reaches `getPackInvoiceUseCase`. The purchase path reads `rechargeAmount`, `redeemPoints` and `balanceAmount` off the invoice. It rounds with a `ceilToInt` aliased in from the recharge loan package. It loads packs through `getOtherPackages` and submits through `packageRepository.purchasePack`.

Those names are what stop the build now. The invoice model has moved to `requiredRechargeAmount` and `pointConvertedAmount` and no longer carries a balance amount. Balance comes from `profileRepository.balanceFlow()`. Recommendation loading is `getFamilyPackageRecommendation`, and provisioning is `callChannelSpecificProvisioning`. The reworked screen collects `model.loanDetails` and a profile flow from this model, so `loanDetails` has to become public and the profile has to be exposed. Exposing `observeProfile()` directly is simplest. The screen already gives the collection an initial value of null.

For rounding I drop the aliased loan-package import and use the `ceilToInt` extension that the file already applies to invoice amounts. The pack details body stops importing the loan-package version too, so the loan package's copy probably should not be depended on here any more. Since `availableBalance` drops nulls, its type can be non-null. Then `availableBalance.first().getAmount()` reads cleanly where `first()?.amount` used to. I filter nulls out of the payment option before it enters the invoice combine, so the use case never sees an unset option. The cost is that the invoice shows no value until an option is picked, and the screen needs to cope with that.

The balance part of the purchase request can no longer be read from the invoice, so I derive it. It is the pack price minus what the recharge covers, and it stays null when `requiredRechargeAmount` is null. Two edge cases need a look. A null pack price becomes zero through `floatOrZero`, which would give a negative balance amount. And if a recharge ever exceeds the price, the result is negative too. The rechargePoint rule keeps its meaning. With no converted points it is the required recharge rounded up. Otherwise it is the pack price minus the points, e.g. 120 - 45 = 75. `redeemPoints` on the request is now filled from `pointConvertedAmount`. I also switch `rechargeRequest?.copy(rechargePoint)` to the named `actualAmount`. A positional copy binds to whichever parameter comes first, and that is probably no longer the amount field.

Other places need to follow. `realRechargeAmount` uses the same renamed fields and rounding for the balance-recharge, recharge and points branches. The `FamilyPackType` import belongs with the wider rework, and I need to check whether anything here uses it yet. The screen itself is being rewritten alongside this, so its collected names (`uiStateFlow`, `chosenPackUiState`, `paymentOptionsFlow`, `selectedPriceState`) must match what the model exposes.

A test should pin down several things. With no converted points, the recharge request's `actualAmount` is the rounded-up required recharge. With points, it is the price minus the points. The balance amount equals the price minus the required recharge. `redeemPoints` carries the converted amount. The invoice does not emit until a payment option is set. Loading recommendations waits for the first balance before calling the repository.